The tracked-vehicle ground test in VehicleGameTests checks track-shoe contact using a bare literal, 0.11000001430511475, scaled by modelScale. Nobody can tell where that number comes from, and it will quietly go stale if the track geometry changes. The check should be written in terms of the real track dimensions.

Today the tracked branch of the floor check asserts that the vehicle's Y, plus 0.11000001430511475 times kind.modelScale(), minus modelBottom and ground, is within 1.0e-3 of zero. The comment only says the factor is scaled by modelScale. It never says the factor is the offset of the track shoe's bottom. If the track height or mount point in VehicleGeometry ever moves, this test keeps checking the old shape. It would then fail for no real reason, or pass when the treads really do float. I want the check to express the offset as TRACK_Y - TRACK_HEIGHT / 2.0, using VehicleGeometry constants, which probably still need exposing there. The test then follows the same geometry the renderer uses. The comment should say it is the shoe bottom.

The tolerance, the scaling by modelScale, and the wheel branch for untracked kinds stay as they are. I should make sure the new expression works out to about 0.11, so the assertion still passes unchanged. This matches similar clean-ups in other test classes, where literals are being swapped for named geometry constants.